Some local variable and parameter names in the loan-application code make it hard to read. In the province/city/district JSON parser of the third auth step, the province entry is held in a backtick-escaped `object`, and the city array is called `prov_object`. A few area variables carry needless backticks too. Elsewhere, names are left over from other contexts: a generic span helper calls its string `request_apply_hint`, and a Dagger binding's parameter is `registerModel`. The names should say what each value holds, with no change in behaviour, so the parsing and binding code is easier to follow and maintain.

In `parseJson`, the loop pulls each element of the top-level `JSONArray` into a variable named `object`. Because that word is a Kotlin keyword it needs backticks. The name also says nothing about the value, which is one province. The value from `optJSONArray("city")` is called `prov_object` even though it is an array of cities. Inside the district loop, `area_name_code` and `area_name` are wrapped in backticks that serve no purpose, since neither is a keyword. I want to rename these to `provinceObject` and `cityArray` and drop the stray backticks. The logic stays as it is: splitting on "-", the "0" default code, building the fresh `cities`/`districts`/`district` lists, and the `!!` on `provinceBeanList`.

The code also suggests a larger cleanup. I could convert all the snake_case locals (`city_object`, `name_codes1`, `area_json`) to camelCase, or restructure the parsing. I'm keeping this pass narrow to the misleading or escaped names so the change stays easy to review and carries no risk. The remaining snake_case names are accurate, just not idiomatic. Because `provinceObject` is declared outside the try and reassigned in each iteration, the rename has to cover every reference. `optJSONObject` and `optJSONArray` can return null, and that behaviour is unchanged. A missing "city" key would still fail exactly as it does now.

In the same spirit, `TextUtil.setDiffSizeText` gets `spannableString` in place of `request_apply_hint`. `setHtmlText` gets `htmlText` in place of `loginLockAlarm`. The `@Binds` parameter in `LoanApplicationAuthModule` becomes `loanApplicationAuthModel`; Dagger binds by type, so the parameter name doesn't matter to it. There is no new behaviour to test. The existing parsing should still produce the same province, city and district lists for a sample JSON string, and the project should compile cleanly.